On the order submission screen, turning shopping gold (购物金) off and back on leaves the final price wrong. After re-enabling it, the displayed total is the full goods price instead of the price minus the gold, and it does not return to what it showed before. The screen also crashes when an order has no active/red-bag data, and when submission fails with an error body that is missing or not JSON. Re-enabling gold should reproduce the original discounted total, and these error and no-promotion cases should not crash the screen.

In the shopping-gold branch, both paths call setPrice(getAllGoodsPrice(getOrderBean)). When the gold covers the whole amount, the code marks luckMoney, updates k_money_tv and then recomputes from the full goods total. When the gold is less than the total, it sets isDiaJin to false, fills price_dai_jin_quan_kou_tv with "购物金已减:" plus djqPrice and again passes the full goods total. Either way the price handed to setPrice ignores the deduction just computed, so re-enabling gold shows the undiscounted total. The comment on the first path already expects setPrice to take its zero-price branch and read the new deduction from k_money_tv, and passing the full total prevents that.

So I pass the already-reduced figure: 0f when gold covers everything, so the zero-price branch runs as the comment intends, and price - djqPrice when gold only partly covers it. I could recompute from getAllGoodsPrice and subtract inside setPrice, but that would change setPrice's contract for every caller. Using price and djqPrice, which are already in scope here, keeps the fix local. I still need to confirm that price holds the same total that djqPrice was compared against, so that the partial case cannot go negative.

Separately, isRedBag calls getActive().getRed_money() with no null check, and doMinMax logs getActive().getRedbags() before its own guarded condition. Both throw when the order has no active block. I add a null check in isRedBag so a missing block counts as no red bag. In doMinMax I guard only the log expression, because its condition already checks for null. Non-numeric red money still throws from parseDouble, as the comment on isRedBag says, and I leave that alone. In the submission error callback, a body that is not JSON currently becomes a RuntimeException. A null body would probably fail in a similar way. I widen the catch and log response.body() under "提交订单ERROR" instead, so the user loses only the toast, not the screen.

The test should open a cart line on the submit screen and let it settle. It records the final price from tv_final_price plus tv_final_price_dot, taps submit_dai_jin_rl to turn gold off and asserts the price changed, then taps again and asserts it equals the recorded value. That checks that the re-enable path deducts the gold again.